The banner entity's fields are no longer reachable directly from outside the class; its values are only available through getter methods. The banner DAO's insert binding still reads the raw fields, so it no longer fits the entity. It needs to read through the accessors instead. Banners must still be stored exactly as before: the same twelve columns in the same order, NULL whenever a value is missing, colours stored as integers, and a missing countdown stored as NULL rather than zero. The other search-related DAOs whose entities changed in the same way need matching updates.

In `BannerDaoImpl`, the insertion adapter's `bind` takes a `BannerEntity` and fills twelve positional parameters. For each one it checks the field for null and calls `bindNull`, or otherwise binds the value. Eight are strings: hash, destination hash, display type, the four background and foreground image URLs, and the icon URL. Title is also a string, at position 10. The two colours, `backgroundColor` and `titleColor`, are boxed integers widened to long through `intValue()`. `countdownDate` is a boxed long bound through `longValue()`. Every read goes straight to a public field such as `value.hash`.

The trouble is that the entity now exposes these values as properties behind getters such as `getHash()` and `getCountdownDate()`. It is probably moving to a Kotlin-style class with private backing fields. Direct field access from this Java DAO stops compiling. The same shift hits `SearchHistoryItemEntity`, `OcularOnClickEventEntity`, `SearchDisplayEntity`, `SearchListEntity`, `SearchSectionEntity`, `SearchSectionItemEntity` and `TopDisplayEntity`. Their DAOs bind fields in the same pattern, so I update them together with this one. Otherwise the build stays broken.

One alternative is to put fields back on the entity's surface, for example by annotating each property so it compiles to a public field. The bind code could then stay as it is. I'd rather not shape the entity's API around generated-style DAO code. Going through the getters works regardless of how the entity stores its state, and it keeps the entity free to add logic to its accessors. So each field read becomes a getter call, with no other change to the logic.

On edge cases, each getter is called twice: once for the null check and once for the bind. That is fine as long as the getters are plain accessors over immutable state, which I expect but should confirm on `BannerEntity`. If a getter computed or mutated anything, I would read it once into a local. The unboxing has to stay guarded. `getBackgroundColor().intValue()` and `getCountdownDate().longValue()` only run after the null check, so a missing colour or countdown still becomes NULL and never throws. The existing comment explains why this matters for the countdown: readers must be able to tell a missing countdown from a zero timestamp. Column positions 1 through 12 stay in the same order. The `deleteOrphansStatement` that follows is untouched here, but any query code in the DAO that builds entities may also touch fields and still needs a look.

A test should insert a banner with every column populated, read it back, and check each value. That includes the colours coming back as the same integers. It should also insert a banner with all nullable fields null. That test must show NULL in each column, and it must show that the countdown reads back as null rather than 0. Similar round-trip checks for the search history, section and top display entities would catch a getter wired to the wrong parameter index.